The drag-and-drop ordering exercise crashes when a drop target is empty. Grading assumes every target holds an answer, so an empty target throws instead of simply counting as wrong. The "next" button has the same problem when it resets the board. If a target somehow holds two answers, the extras are dropped rather than returned to the answer area. The exercise should never crash here: an empty target should just be marked incorrect, and resetting should return every placed answer to the answer containers, whatever the targets hold.

Today `isAnswerCorrect` calls `getChildAt(0).getId()` on each of the five drop targets and compares the result with the expected answer IDs. The expected order for targets 1 to 5 is answers 4, 3, 5, 2, 1. The Javadoc states the precondition that every target holds a child. It reasons that the grade button only appears once all five are filled. If that assumption ever fails, `getChildAt(0)` returns null and the `getId()` call throws. The `buttonNext` handler rests on the same assumption. For each target it takes child 0, calls `removeAllViews`, restores the dotted border and adds the saved child to the matching `answerContainerN`. An empty target means `addView(null)`, which throws. A target holding more than one child loses everything after the first, because `removeAllViews` detaches them and nothing re-adds them.

For grading, the simplest honest behaviour is to treat an empty target as a wrong answer rather than an error. I'll add a small static helper, `holdsFirst(target, answer)`. It fetches child 0, returns false if it is null, and otherwise compares IDs. The five-way conjunction in `isAnswerCorrect` keeps its shape and expected order, so the correct answer still grades as correct. Only the first child is compared, as before. I'll rewrite the Javadoc to drop the precondition and say that an empty target counts as wrong.

For the reset, I considered just null-checking each `daughterN` before adding it. That avoids the crash, but it still discards extra children in a target that holds several, and those answers would vanish from the screen. Instead I'll gather every child of every target into one list before the targets are cleared, using a `collectChildren` helper. Each target is still cleared and has its dotted background restored as it is now. After that, the collected views are handed out in order to `answerContainer1` through `answerContainer5`. With one answer per target, this puts target 1's answer in container 1, and so on, as before. With gaps, the answers fill the first containers. With a doubled-up target, its extra answer moves to the next container. Collecting happens before `removeAllViews`, and adding happens after all targets are cleared, so no view is added while it still has a parent.

The distribution loop indexes a five-element container array by list position. That only holds while the targets together never contain more than five views. There are probably exactly five answer views in the exercise, but I still need to check the drag handling to make sure nothing else can be dropped into a target. I'll leave the background calls as they are, including the first target's use of `ContextCompat.getDrawable` against the others' `requireActivity().getDrawable`. I'll also leave the feedback-panel hiding that follows the reset.

The change needs `java.util.ArrayList` and `java.util.List` imports, and the comment that said each target must still hold a child needs replacing. Both helpers take `ViewGroup` and `View`, which the file probably already imports for the existing handlers. Nothing outside this fragment should need to change.

A test should pin down four things. `isAnswerCorrect` returns false, without throwing, when any target is empty. It still returns true for the 4, 3, 5, 2, 1 arrangement. It returns false for a wrong arrangement. For the next button, a board with one empty target and one target holding two answers should reset without an exception. All placed answers should end up back in the answer containers, every target should end up with no children, and the feedback panel should be gone.